In the return-to-agent dialog of ReturnOrderMainActivity, the text read from the cashier code field sits in a local named editableMxCode. The name says nothing about what it holds and clashes with related screens. Renaming it for clarity should leave validation, errors and navigation behaving exactly as they do now.

In the dialog's submit handler, the code reads cashierCode.getText().toString() into editableMxCode. If the text is empty, it sets error_field_required. Otherwise, if it is shorter than 11 characters, it sets error_incorrect_code. When nothing fails, it dismisses the dialog and starts ReturnOrdersActivity with "returnStatus" set to "returnToAgent" and "mCashierCode" set to that string. The name editableMxCode is unclear. It also suggests an Editable, but the value is a plain String. I'll rename it to cashierCodeText, the same name used in the similar DeliverOrderctivity handler that is being tidied alongside this one.

This is a pure rename of one local at its three uses: the empty check, the length check and the putExtra call. The extra key "mCashierCode" must stay unchanged, because ReturnOrdersActivity probably reads it under that name. The else-if ordering and the 11-character threshold also stay as they are. No test should change outcome. Existing behaviour worth pinning down: empty input shows the required error, a 10-character code shows the incorrect-code error, and an 11-character code navigates with the extra intact.